Our DAO for JPush messages can only report a user's unread message count, because the read status is fixed inside the query. We need to count a user's messages for any read status, while existing callers that ask for the unread count keep working unchanged.

Right now JPushMsgDao is a Room interface whose countUnReadAll runs a COUNT(*) over jpush_msg for a userId and hard-codes readStatus = '0'. Any other status needs another near-duplicate query. I want one generic query that takes the read status as a bound parameter, with countUnReadAll kept as a thin wrapper that passes "0". That way its name and signature stay the same for callers.

A Kotlin interface default method on a Room DAO may be awkward depending on how the build handles default methods. So I turn the DAO into an abstract class, mark insert and the new query abstract, and give countUnReadAll a concrete body. Room supports abstract-class DAOs. Whoever obtains the DAO from the database class probably needs no change, but I should check it.

The status column is compared as a string, so the wrapper passes "0" as a string, the same as the old literal. A test should insert messages with mixed users and statuses. It should then check that countUnReadAll matches the number of "0" rows for that user only, and that the generic query counts another status correctly.